The recurring-trip edit screen for drivers is hard to read and maintain. It is wired to its time picker, data binding, view model lookup and LiveData through helpers with unclear short names such as drx, jz, mk, .a() and .e(). Its date and time formatting comes from a tab-layout utility, and its dialog callbacks use a custom dialog type. I want this screen to call the real library APIs and the shared date utilities directly, the same way its sibling trip screens are being moved, and to behave exactly as it does today.

Today the activity builds its binding with jz.a(this, R.layout.black_toolbar_content), gets RecurringTripViewModel through mk.a(this).a(...), and sets the lifecycle owner with binding.a(this). It subscribes to loadingState, updateResult and actionResult with .a(this, ...), and releases the binding in onDestroy through binding.e(). The time picker is drx: drx.a(...) opens it, and onTimeSet receives a drx. None of these names say what they do. Anyone reading the screen has to trace each one to learn it is data binding, a ViewModelProvider, LiveData.observe or the material time picker. The sibling screens, RecurringTripDetailUserActivity, AcceptRejectActivity and RequestRideActivity, are moving to the real APIs, so this screen would be left as the odd one out.

I am swapping each call for its library equivalent, one for one. The binding comes from DataBindingUtil.setContentView. The view model comes from new ViewModelProvider(this).get(RecurringTripViewModel.class). The lifecycle owner is set with setLifecycleOwner(this), the observers use observe(this, ...), and onDestroy calls unbind(). The picker becomes com.wdullaer.materialdatetimepicker.time.TimePickerDialog: newInstance(this::onTimeSet, hour, minute, false) opens it, and onTimeSet takes a TimePickerDialog as its first parameter. That signature has to match the library's OnTimeSetListener (view, hour, minute, second) for the method reference to compile. The call keeps the same arguments as today: the current time plus 15 minutes, and false for the last flag. The "HH:mm" formatting inside onTimeSet is unchanged.

I could wrap these in a small local helper instead, but that would just recreate an unclear layer. The other activities in this set call the libraries directly, so I match them.

Formatting moves from TabLayoutUtils.formatTime and formatDateTime to ImageDateUtils.formatTime and formatDateTime. It is used for the caption text in populateViews and for the toolbar title once the trip is known. I still need to check that ImageDateUtils provides both methods with the same inputs and output as the ones they replace. Otherwise the caption or the title will change format without anyone noticing.

The confirmation dialog listener changes its callback parameter from AlertDialog2 to androidx.appcompat.app.AlertDialog in both onPositiveClick and onNegativeClick. I write the type fully qualified at those two places. This only compiles if DialogActionListener, and whatever ConfirmationDialog passes into it, already use the androidx AlertDialog. AcceptRejectActivity and RequestRideActivity now import that type, which suggests the interface moved, but I still need to check that. The dialog's behaviour stays the same: positive dismisses, and negative sets repeatChoice to 1, saves the trip and dismisses. Once these changes are made, the imports of AlertDialog2, TabLayoutUtils, drx, jz and mk are no longer needed and can go.

A test should pin down four things:
- The screen opens with the black_toolbar_content layout and finishes immediately when no trip is supplied.
- The caption and toolbar title show the same formatted time and date as before.
- onTimeSet turns 9 and 5 into "09:05".
- Each of the three LiveData streams still reaches its handler: loadingState to showLoading, updateResult to onDeleteResponse and actionResult to onUpdateResponse.

A check that onDestroy with a null binding does not crash is cheap and worth keeping too.